The shape methods of the wood stair blocks cast the FACING value to Direction before switching on it. The cast adds noise and may raise a redundant-cast warning. The switches should read cleanly with no change to any outline.

In WoodStair3ABlock the shape method switches on (Direction) state.getValue(FACING). Each case builds the outline for that facing with Shapes.or over box calls. If FACING is declared as a direction property, getValue already returns a Direction, so the cast does nothing. That declaration needs a quick check before I drop it. If the property were a raw or wildcard type, removing the cast would break compilation, so a clean build will tell me. The same pattern sits in WoodFlatStair3BBlock, WoodStair2ABlock and WoodStair2BBlock, and I'll fix them together so they stay consistent.

The arrow-case labels (NORTH and so on) need no change, because an enum switch resolves them against the selector's type, and that type is still Direction. No box coordinates change. If the Direction import is only used in the cast it may become unused, so that is worth a look. A test only needs to confirm that each facing still returns the same outline as before.